On the author screen, each book row's play button always shows the play icon, even while that book is playing. The button should show a pause icon while its book plays, so users can see what is playing and know that tapping it will pause.

Each book row in AuthorScreen renders an IconButton that fires onTogglePlay with the row's id. Right now its icon is always painterResource(R.drawable.ic_play_button), so the button looks the same whether or not that book is playing. The row already holds the state I need: row?.image carries an isPlayed flag. I believe BookAuthorUiStateReducer fills it from isBookPlaying, though I should confirm that mapping before relying on it. Since the flag already reaches the UI, I can choose the drawable inline: ic_episode_details_pause_icon when isPlayed is true, ic_play_button otherwise. That avoids adding another field or touching the reducer.

Because row is nullable, I compare with == true so that a null row or a null image falls back to the play icon. I'll add a short comment explaining where isPlayed comes from, since the name doesn't make it obvious. contentDescription stays null here. A UI test should check that a row whose image.isPlayed is true shows the pause drawable, and that rows that are false or null show the play drawable.